The kind-3 wrapper, which feeds a style into q5_2.h, still declares that style with the opaque type n0_2 from app.color. Nearby wrappers are moving to the real Compose graphics types for the same argument. Because of this mismatch, callers can't pass a plain Compose value straight through. The wrapper should accept and forward the standard Compose solid-colour type, so its signature matches its neighbours.

Today the kind-3 constructor of ContentWrapper takes an n0_2 as its style argument and stores it in the secondary slot. When the wrapper is later invoked, the matching branch casts secondary back to n0_2 before passing it on with modifier, onClick, colors and content. Sibling wrappers replace p2.n0_2 with androidx.compose.ui.graphics.SolidColor in their shape slots. So n0_2 here is almost certainly the same thing under an unclear name, and I should use SolidColor in the constructor parameter and in the cast.

Both sites have to change together. Otherwise the cast will throw ClassCastException at recomposition time once callers construct the wrapper with a SolidColor. After the change nothing else uses the app.color.n0_2 import, so it goes, and the SolidColor import comes in. I could keep n0_2 and convert at the call site, but the slot is untyped Object storage, and keeping one real type end to end is simpler. I still need to check that q5_2.h's parameter accepts SolidColor, and that every caller building a kind-3 wrapper now passes one. A test should build the kind-3 wrapper with a SolidColor, invoke it, and confirm the same instance reaches the composable without a cast failure.